PayloadDelivery has small readability and lint noise: progress and status updates call the coroutine context switch by its full package name, and the signer lookup for API 28 and later carries a deprecation suppression that may not belong there. The file should read cleanly with no change in behaviour.

During delivery, the code switches to Dispatchers.Main with a fully qualified kotlinx.coroutines.withContext for two things: posting the percentage when it changes, and posting the "Ověřuji balíček…" status before signature checking. I want both calls to use the short withContext name. For that, withContext must be imported in this file. It may already be imported for other suspend code. If it is not, I add the import. Either way the dispatcher and the callbacks stay exactly the same.

In the signer lookup for SDK 28 and later, I drop the @Suppress("DEPRECATION") on the expression. The main path, signingInfo?.apkContentsSigners, is not deprecated. The null fallback does use GET_SIGNATURES, though, so after removing the annotation I still need to build and check for a new deprecation warning, or confirm it is suppressed at a wider scope. No logic changes. The existing tests for signer matching, wrong package or version rejection, and progress reporting should still pass unchanged.